The add/edit phone form in the pro account accepts any non-empty text as the number, so malformed entries like "04x7-12" reach the backend and get stored. The form should reject them with the app's usual phone-number format message, judged the same way the phone inputs at login and registration judge a number. Separately, after a save the app opens the saved phone's detail, but when the form's view is built again later, it navigates to the detail a second time by itself. Each save should lead to the detail exactly once.

Today onSaveClick only checks whether the trimmed msisdn is empty and sets error_cant_be_empty on msisdnInputLayout. Anything else passes through to the view model. The navigation to the detail hangs off viewModel.savedPhone, a MutableLiveData observed with viewLifecycleOwner. LiveData keeps its last value and hands it to every new observer. So when this fragment's view is made again, for example when the user comes back to this entry, the fresh observer gets the old PhoneDetails and calls navigateSafelyDirections again. That is the cause of the repeated jump.

For the navigation I want an event that is consumed once, not state. In AddPhoneViewModel I replace the LiveData with a private buffered Channel<PhoneDetails> exposed as a Flow through receiveAsFlow, and the save coroutine sends into it. The fragment collects with onEach and launchIn(viewLifecycleOwner.lifecycleScope), so the collector goes away with the view. A single-event wrapper around LiveData, or clearing the value after navigating, would also work. The channel is simpler, though: a value received is gone, and the buffer holds a result that arrives while no view is collecting. The companion test for editing from the detail also needs to hold: after the edit the app is back on the detail showing the new name, and pressing back reaches the list with the change.

For the number, I want to match how the rest of the app treats a phone input. Probably that means login and registration, and it still needs a look that they agree. I parse with PhoneNumberUtil, prefixing "+" when missing and passing no region, so the number must carry its calling code. A NumberParseException means invalid. A number with an extension is rejected. The count of digits in countryCode plus nationalNumber must fall within R.integer.min_full_phone_digits_count to R.integer.max_full_phone_digits_count inclusive, read from resources. The message is error_format_field filled with the phone_number string. Emptiness is checked first so it keeps its own message, and a valid number clears the error. libphonenumber can be lenient with stray letters or dashes, but for short junk like "04x7-12" it is the parse itself that fails, since no calling code starts with 0.

The test should type that malformed number, press save, and assert that the layout's error equals the format message and that the add-phone screen is still shown. Then it saves "+32470222222" and checks that it reaches the detail and is stored. Deleting from the detail should land on the phones list without the removed phone. A second test should edit an existing phone from its detail and check that the detail and then the list show the new name, which also exercises the navigate-once behaviour.